The reader's page view uses names that no longer match what they hold. In showPage, the page index parameter is called cacheIndex. The freshly drawn full-screen bitmap is called temp, even though it is the very bitmap handed to the image view. The ChapterPager instance is called bookPageFactory in one method and pageFactory in another. Anyone reading the drawing or tap-handling code has to work out what each name refers to. The names should describe what the values are, and they should be the same across methods. Behaviour must not change.

showPage takes a ChapterPageBean and an int it calls cacheIndex. That int is really the index of the page within the chapter. It is logged as "index", passed to drawPage, and passed to formatProgress together with the page count. Nothing in this method uses it as a cache slot, so the name sends readers the wrong way. The bitmap created at screen size in RGB_565 is called temp, but it is not scratch space. The canvas draws the background onto it, drawPage draws the text onto it, and then it is given to pageImageView.setImageBitmap. So it is the page image itself, and pageBitmap says that.

The pager object comes from ReaderManager.getInstance().getPageManager(), and its type is ChapterPager. In showPage the local is bookPageFactory, and in the click handler it is pageFactory. Both names look like they come from a "factory" idea the class no longer has. I'll name it chapterPager in both places so the local name matches the type. I'm keeping the getter name getPageManager as it is. Renaming a method on ReaderManager would reach into other callers, and this pass is only about local clarity. The odd mix of "manager" and "pager" is something to look at separately.

The ChapterPager class is getting the same kind of cleanup. Its mPageBean parameters are becoming pageBean, since the m prefix wrongly suggests a field. A breakText count is becoming fitCount, and a javadoc typo is being fixed. The click handler's null check on the pager keeps its meaning: with no pager, a tap returns early.

Edge cases are about not changing behaviour by accident. Every use of each renamed local has to be updated. If the old names are gone completely, the code won't compile with a stale one. The logged text still says "index = ", so anyone grepping logs sees no difference. The try block around the bitmap allocation stays as it is, so a failed allocation still leaves the previous page on screen. The tap thresholds at one third and two thirds of the screen width are unchanged, and so is the order of drawing the background before the text.

There is no logic change to test directly. Any existing checks that showPage draws page N and shows progress for N of the page count should still pass. Tap handling should still call prevPage below a third of the width and nextPage above two thirds. A compile plus a quick page-turn run on a device is probably enough. The main thing to check in review is that pageIndex reaches drawPage and formatProgress unchanged.